The logging helper class under io.sentry.android.core has an opaque name (n_2) and is called from many files, so every call site is hard to read and to search for. It should get a descriptive name at all call sites, with logging behaviour unchanged.

In JobFuture, the InterruptedException branch reports the interruption three ways. It calls n_2.a with the "AsyncTask" tag, SentryLevel.WARNING, a null message and the exception. It calls n_2.b with w4_2.WARN, null and the exception. It also calls Log.w. The class name says nothing about its job, and the same opaque name appears at call sites across the codebase. So the fix is a project-wide rename of the class reference, here and in every importer. Elsewhere, callers of the short-named c and d move to error, and callers of l and m move to warn. In this file I keep a and b as they are and only change the import and the class qualifier. Their level-taking signatures probably need their own naming decision, and I don't want to fold that into this rename.

Nothing here should change behaviour. The same arguments, the same order of calls and the Log.w fallback all stay, and w4_2 keeps its unclear name for now. The other importers of the old class also have to follow, or the build breaks. A test should check that an interrupted JobFuture still logs at warning level with the "AsyncTask" tag and the original exception, just as before. A clean compile across all modules is the main check that no reference to the old name is left.